The send-result observer on the Logiall order detail screen still depends on the app's home-grown stream types and on the old request packet API, with fields like serviceCode and commandCode and calls like addString, endBody and pack. Other callbacks in the app are moving to the standard RxJava subscriber interface and the newer packet API. Until this class moves too, it is probably the odd one out and may not build against the migrated code. Port it while keeping behaviour the same. On code "1000", serviceType "88" and "30" must still send exactly the same follow-up requests.

Today LogiallOrderSendObserver implements the project's own ResponseObserver. Its onSubscribe receives a SubscriptionHandle and requests Long.MAX_VALUE, so every response reaches onNext. When the code is "1000", serviceType picks the follow-up. For "88" it builds a RequestPacket with serviceCode 101 and commandCode 190. It adds the serial, "S" and an empty string, then calls endBody and pack, and sends through socketService.DataSend with the tag "LOGIALL_ORDER_DETAIL". For "30" it uses command 110 with only the serial. Build or send failures are only printed.

The need is consistency. The sibling callbacks for business licence lookup and the woori LogiallOrderCallback are moving to FlowableSubscriber<Object> with org.reactivestreams.Subscription. They are also moving to a RequestPacket that exposes type and command and has addField, endFields and build. This class has to follow, or it will probably stop compiling once the old types go. I could wrap the new subscriber in an adapter over the old ResponseObserver, but that keeps two stream abstractions alive, and the other callbacks implement the RxJava interface directly. So I'll do the same here.

The mapping is one-to-one. serviceCode becomes type, commandCode becomes command, addString becomes addField, endBody becomes endFields, and pack becomes build. Order matters. The existing comment says the finishing steps must come after the last add and before DataSend, and I keep endFields before build to match the other migrated files. The numbers 101, 190 and 110, the field order, the tag and the catch-and-print handling all stay as they are. The onSubscribe request of Long.MAX_VALUE carries over unchanged, since Subscription.request takes the same long. I still need to check the rest of this file, beyond the parts I'm editing, for any remaining uses of the old stream or packet types.

A test should drive onNext with a "1000" response for each serviceType. For "88" it should assert type 101, command 190 and the three fields in order. For "30" it should assert command 110 with the serial alone, and both should use the tag "LOGIALL_ORDER_DETAIL". It should also check that any other code sends nothing, and that onSubscribe requests Long.MAX_VALUE.